The market index adapter still uses the old `ResourceUtils.dimension2` helper to read dimensions: the grid gap, the grid padding and the corner radius of each card's background. The resource utility now exposes dimension lookup under the name `getDimension2`, which matches `getColor2` and the other getters. This adapter should switch to that name so it compiles against the current utility API and reads the same way as its neighbours. Layout and appearance must stay exactly as they are: same gap, same padding, same rounded card backgrounds in both the empty and filled states.

In this adapter, `onCreateLayoutHelper` builds a `GridLayoutHelper` with `SPAN_COUNT` and `COLUMN_COUNT`. It sets the gap from `dimen_7`, vertical padding from `dimen_10` and horizontal padding from `dimen_20`, each read through `ResourceUtils.dimension2(...).toInt()`. The same call reads `dimen_5` for the gradient background radius in two places. One is the placeholder branch in binding, taken when `items.size <= position`, which paints a `cor_FAFAFA` background and clears the chart's no-data text. The other is the populated holder, which paints `bacColorInt`. Colors in this file already come from `getColor2`, so the dimension helper is the only one still using the non-`get` form. I am aligning it with the renamed accessor, which is probably part of a wider rename in the utility class.

This is a pure rename at every call site in the file. The arguments and the `.toInt()` conversions stay as they are, so the pixel values passed to `setGap`, `setPadding` and `createGradientDrawable` should not change. The one thing that could change them is if `getDimension2` does not have the same semantics as the old `dimension2`, for example returning raw pixel size instead of a scaled float. That still needs a look in `ResourceUtils` before I trust that nothing shifts visually. I am not adding a compatibility alias here. Other callers of `dimension2` elsewhere in the project probably need the same update, and I should grep for remaining uses.

There is no logic to test beyond the values themselves. A useful check would assert that the layout helper's gap and padding equal the resolved `dimen_7`, `dimen_10` and `dimen_20` pixel sizes. It should also confirm that both the placeholder and populated backgrounds get the `dimen_5` corner radius.